When the server refuses to mark a task complete or ongoing, the task status use case rolls the local task back, but the caller is never told the request failed. The caller, and so the user, needs to learn of the failure.

Today the test calls the task status use case's execute for "n1"/"t1" while the server refuses the complete endpoint with a 500. It expects the call to return normally and then checks that the local task and the server copy are both not completed. The same pattern covers the ongoing endpoint, where the local task should stay completed. So the rollback already works. The problem is that the error is probably swallowed after the revert, leaving callers such as the task detail view model with nothing to report.

I want execute to revert the local state first and then rethrow the server error. I prefer rethrowing over returning a success flag, because coroutine callers can catch exceptions in their existing error handling. The test should show two things for both directions: the call fails, and the local state is reverted anyway. It should also show that an accepted call after the refused list is cleared still succeeds. Callers of the use case need a look so an uncaught failure does not crash them.